The view setup code in our activities and adapters casts every view lookup, even though the lookup helpers already return the right view type. This adds nothing, makes `initView()` and the adapter view-binding code noisy, and triggers redundant-cast warnings. Please remove the unnecessary casts in `PurchaseDetailActivity` and the other screens and adapters that use the same pattern. Runtime behaviour must not change.

In `PurchaseDetailActivity.initView()` every field is filled with a pattern like `((TextView) findId(R.id.tv_inv_name))`. The same pattern appears in `OrderAuditActivity`, `OutDetailActivity`, `MaterialSetActivity` and other screens, and in adapters that call `view.findViewById` or `holder.getView`. The casts are probably left over from when these helpers returned a plain `View`. If `findId` in `BaseActivity` and `RecyclerViewHolder.getView` are generic in the returned view type, and the platform `findViewById` is generic on the compile SDK we target, the compiler infers the type from the field or local it is assigned to. That makes every cast redundant. I still need to confirm each helper's signature. Where one of them still returns `View`, dropping the cast will not compile, and I would need to make that helper generic first.

I am only removing casts and keeping the same calls. I don't want to switch to view binding or a binding library, because that is a much larger change with its own risks. Behaviour stays the same. A mismatched id and type still fails at runtime with a `ClassCastException`, just as it does now. The field declarations keep their types, so the widget imports are probably still needed. The real check is that the project compiles cleanly. After that, opening each affected screen and list should confirm that every view still binds.